In the traversal detail screen, the tree container's height drifts. Any rebind of a group row changes the height by 50dp per child, not only an expand or collapse. Scrolling, a full refresh or a rebind for some other reason can leave the list too tall or too short. The container should change size only when the user toggles a group, so its height stays in step with what is actually shown.

Right now setArrowSpin calls setRecycleHeight with the entity's child count, a step of 1 and its isExpanded state. setArrowSpin runs on every bind of a group row: from the full convert and from the payload convert that handles NodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. So a plain rebind of an already-expanded group grows the container again, and a rebind of a collapsed group shrinks it again. The height is adjusted by deltas, so every extra call adds error. Only the toggle is a real change in visible children.

I'm moving the setRecycleHeight call out of setArrowSpin and into the payload loop, just before the arrow update. It takes the child count from the FirstNode's getChildNode().size() and passes its isExpanded(). Putting a "toggle only" guard inside setArrowSpin would mean giving it a new parameter and changing both callers. Calling it at the payload site keeps setArrowSpin about the arrow only. The doc comment on setArrowSpin needs to say that only the toggle resizes.

One edge case I still need to check: the payload path probably assumes the toggle always arrives as that payload. If some expand is done with a full notify instead, no resize happens. A test should expand and collapse a group and confirm the height returns to its start. It should also rebind without toggling, for example by scrolling or notifyDataSetChanged, and confirm the height does not change.